In MainActivity, the public image field is misspelled as imagView, and the main layout local is called bsspin, which says nothing about what it holds. Both names should read clearly so the activity and its test are easier to follow and maintain.

Right now MainActivity exposes a public ImageView field named imagView. It is assigned from R.id.imageView after setContentView and gets a LayoutTouchListener built from the activity and the LinearLayout found at R.id.LinearLayout1. That layout sits in a local called bsspin, a name whose meaning is unclear. I want the field to be imageView, matching the view id, and the local to be mainLayout, which is what the existing "main layout" comment already says. Behaviour stays exactly the same. The view lookups, the listener wiring and the order after setContentView are all left as they are.

Because the field is public, renaming it breaks anything that reads it. MainActivityTest's holdingImageSoundsHorn dispatches an ACTION_DOWN through activity.imagView, so that reference has to become activity.imageView. Other callers probably don't exist, but I'll search to be sure. The local rename stays inside onCreate. The existing test should then keep passing with only that reference changed, still asserting that the mediaPlayer is playing after a touch.